DesignGallery has two Rx lambdas that declare a local variable only to return it or rename it on the next line. This adds noise to already long reactive chains. The wanted result is the same behaviour written more directly, so the publish and save flows read more easily.

In the publish flow, the `map` after `grid_view.prepareData()` puts the result of `createPixelBean(true)` into a local `pixelBean` and then returns it. In the save flow, the `subscribe` callback takes a parameter `i` and at once copies it into a local `bean`. Neither local does anything. I want to return the call directly in the first case. In the second, I want to name the lambda parameter `bean`, so the body that uses `bean` compiles unchanged. I am not collapsing the `map` block into an expression lambda, and I am not reworking the chains. Keeping the edit this small keeps the risk near zero.

One thing needs checking: a parameter named `bean` must not clash with another `bean` in scope. The earlier lambda in that chain declares its own `bean`, but that one is scoped to its own lambda body. Any enclosing local with that name would still need a look, because Java does not allow a lambda parameter to shadow a local. The behaviour stays the same, including threading on `AndroidSchedulers.mainThread()`. A test is not really needed beyond confirming that the code compiles and that publish and autosave still run.